Several helpers that edit protobuf-style messages through a MessageBuilder read and write the built message through the builder's `instance` field. The result is that the edits are wrong: reminder entry widths, highlight and error statuses, list totals, the `enabled` flag and recurrence titles do not reliably end up in the message the builder produces, and loop bounds may count the wrong item list. Every read and write of the message under construction should go through the builder's working message, so that these edits persist. This matters in ReminderUtils2 and also in ChipUpdateTask, CaseFunction4 and SwitchFunction4.

In ReminderUtils2, each edit follows the same pattern. It takes a builder from `dynamicMethod(5, null)` and seeds it with `z(...)`. If `instance.isMutable()` is false, it calls `w()`. Then it casts `builder.instance` to the concrete message type (EntryList, ReportEntry, ListRequest) and assigns fields such as `width`, `total`, `enabled`, `title`, `priority` and `bitField0`. The loops over entries also read their bound from `((EntryList) builder.instance).items.size()`. Each element is then fetched with `aE(j)` and written back with `bz(j, ...)`.

The trouble is which object these casts reach. The builder's working message, the one that `w()` prepares and that `t()` and `bz` use, is probably held in the field `b`, not in `instance`. If so, the field writes after the cast go into an object that the builder never emits. That would explain why width and status updates, the `total = statusValue - 1` assignment and the recurrence title replacement do not stick. The loop bounds have a related risk: they may count items in a list other than the one that `aE` indexes into. I'll confirm the roles of `b` and `instance` in MessageBuilder before going further.

The fix is to read the message from `b` everywhere a builder's message is cast and accessed. That covers the loop bounds over `items`, the reads of `width` that feed `HighlightStatus.forNumber`, and every cast that precedes field assignments. I'm keeping the change narrow. I won't add an accessor or restructure the copy-on-write flow, because the same pattern is repeated across many files and a one-to-one field swap is the easiest edit to check. The guards `if (!x.instance.isMutable()) x.w();` stay exactly as they are. Whether those guards should also consult `b` is a separate question that needs its own look, and I'm not settling it here.

Some edge cases need care. The highlight branch reads the current `width`, falls back to `HighlightStatus.DEFAULT_STATUS` when `forNumber` returns null, and only rewrites under certain statuses. After the change, that read has to see the entry's real stored value, or the fallback will trigger on stale data. The recurrence loop calls `LocalDate.of(date.height, date.depth, date.scale)` before iterating, so an invalid stored date still makes the whole update throw. That behaviour is unchanged. The `bitField0` masks (0x20, 2, 1) and the `priority = 6` assignment remain as they are. Only the target object of each write moves.

The same pattern appears elsewhere, so those call sites need the same swap. In ChipUpdateTask, the `items.size()` bounds need it, including the loop that starts at index 1, and so do the `description.equals("today_chip")` reads. In CaseFunction4, the MediaEntry, MediaItem and MediaSignal writes need it. In SwitchFunction4, the MediaProfile and ContainerRecord writes need it. I'll also search the rest of the project for other casts of `builder.instance` used for field access, since more files are affected.

Tests should build a message through these helpers and inspect the result of `t()`. The checks are: an entry's `width` and the 0x20 bit are actually set; EntryList `total` equals `statusValue - 1` with bit 2 set; ListRequest `enabled` reflects `isAllDay`; and a recurrence item has the new `title` with `priority` 6. For the highlight path, a test should confirm that an entry whose stored status is outside the handled ones keeps its value. Another should confirm that the loop visits exactly as many entries as the list holds. A final test should confirm that the MediaSignal returned from CaseFunction4 carries `b = 3` and the intended `c` value.